The payment and SDK helper classes hold their Activity in a public field named MainActivity. That name reads like the MainActivity class itself, and it breaks Java field naming conventions. The result is confusing code such as Toast.makeText(MainActivity, ...) inside the WeChat helper. The field should carry a clear lower-camel-case name that matches the sibling helpers, so the code reads plainly. Behaviour must stay exactly the same: same toasts, same WXAPI creation, same constructor signature.

WechatUtil stores the Activity it receives in a public field called MainActivity and uses that field in several places. It passes it to WXAPIFactory.createWXAPI when it sets Constants.APP_ID. It also uses it as the context for the three Toast messages in the pay-support check: one for WeChat not being installed, one for the SDK version being below Build.PAY_SUPPORTED_SDK_INT, and one for the exception path. A field with a capitalised name that matches a real class in the project makes every use look like a static reference to that class. I'm renaming it to activity. Because the name now matches the constructor parameter, the constructor assignment needs this.activity = activity, or the parameter would shadow the field and the field would never be set.

I'm making the same rename in AliPayUtil and OppoUtil, along with small local cleanups there, so the helpers stay consistent. The field is public, so I'm renaming rather than adding an alias. Before finishing, I still need to search the project, including any Unity-side reflection or AndroidJavaObject field access, for reads of MainActivity on these objects, because those would break silently at runtime rather than at compile time. The constructor signature does not change. A test should check that the constructor stores the given Activity in the field, that the WXAPI is created with it, and that the three toasts use it as their context, with behaviour identical otherwise.